The ZBar scanner wrapper picks barcode formats through single-letter constants such as `BarcodeFormat.b` or `BarcodeFormat.m`, and reads each format's ZBar id through `a()`. Nobody can tell which symbology a list enables without cross-referencing the enum. The class also loads the "iconv" native library in a static initializer, so a missing library makes class initialization fail before any scanner exists. I want the format lists to read by symbology name, with every `BarcodeType` enabling exactly the same formats as today. I also want the wrapper to stop depending on that library load at class-initialization time.

Today the class builds four static lists: `oneDimensionFormats`, `twoDimensionFormats`, `highFrequencyFormats` and `allFormats`. Each list is filled with `BarcodeFormat` constants named by single letters, b through o. `getFormats()` picks a list, or a singleton, from the `BarcodeType`. The setup code first disables every symbology with `setConfig(0, Config.ENABLE, 0)`, then enables each chosen format through `format.a()`. A separate static block calls `System.loadLibrary("iconv")`. Its own comment says that block runs before any constructor and that class initialization throws `UnsatisfiedLinkError` if the library is missing.

The letter names are unclear, and that is the real problem. A reader cannot check which symbology `BarcodeType.ONLY_EAN_13` enables without looking up what `f` means. The fix is to move every reference to descriptive constant names and a readable id accessor, `getId()`. The letters map in order: b is EAN8, c is UPCE, d is ISBN10, e is UPCA, f is EAN13, g is ISBN13, h is I25, i is DATABAR, j is CODABAR, k is CODE39, l is PDF417, m is QRCODE, n is CODE93 and o is CODE128. This depends on `BarcodeFormat` exposing those names and `getId()`. I still need to confirm that the enum changes with this file and that each new name returns the same id the old letter did.

I am deliberately not changing list membership, only spelling. One quirk stays put: `l`, now PDF417, sits in both the one-dimension list and the two-dimension list. PDF417 is a stacked format, so it is arguably neither. Moving it would change what `ONE_DIMENSION` scans, though, and that is a behavioural change outside this rename. The same goes for order: `allFormats` keeps PDF417 and QRCODE between CODE39 and CODE93. The high-frequency list keeps QRCODE, ISBN13, UPCA, EAN13 and CODE128 in that order. The three singletons also map directly: `ONLY_QR_CODE` to QRCODE, `ONLY_CODE_128` to CODE128 and `ONLY_EAN_13` to EAN13.

The iconv static block is the other piece. Loading a native library in a static initializer means that merely touching the class can throw an `Error`. That can happen even from code that only reads the format lists, for example in a JVM unit test under Robolectric. The project already runs such tests for the network layer. Dropping the block removes that hard failure point. Before I remove it, I need to check where iconv actually gets loaded. Probably the ZBar binding's own classes, such as the image scanner, load what they need. If not, the load has to move next to the first real scanner use, where an error can be reported instead of breaking class initialization. I won't assume either answer; it needs a look at the scanner classes and the packaged libraries.

Nothing else in this class should change. The constructor, the `CUSTOM` branch and the disable-then-enable sequence stay as they are. Any other callers that use the letter constants or `a()` will break once the enum is renamed. They will need the same rename, so I'll search the project for them.

A test should pin the mapping down. For each `BarcodeType` it should assert the exact list that `getFormats()` returns. That means 13 entries for one-dimension, the two-entry two-dimension list, the five high-frequency entries in order, 14 for all formats, and the three singletons. It should also check that the `getId()` values match the ZBar symbol ids the scanner expects, so the rename cannot silently enable the wrong symbology. Finally, a test that simply loads the class in a JVM test shows that class initialization no longer needs the native library.